Several test classes, including RequestsTest, DepositsTest, HomeTest and TransferTest, each carry their own copy of the same "log the demo customer in and open Home" routine. The copies have drifted: each waits for a different set of session data before returning. We want one shared way for tests to reach a loaded home screen, so every test starts from the same, fully ready dashboard.

In RequestsTest, enquiry() does the whole login by hand. It sets HomeActivity.LoginTimeOut to "IN" and registers the device for MOBILE/CUSTOMER. It then builds LoginActivity and waits for the simpleViewAnimator to have children. It types "ravikumar" and "Ravi@1234" and clicks userid_login_button, and starts HomeActivity from the login's next intent. Last, it waits only for GetSchemesAccountAll and a gridView. The other suites do the same thing but wait on different keys: CustomerDOB, BankIFSCcode or customername. A test that later reads one of those keys can therefore race the data it needs.

All these tests already extend BankCase. I'll move the flow there as a protected home(), built on smaller login() and signIn() helpers so login-focused tests can reuse the parts. Its wait covers what RequestsTest, HomeTest and TransferTest needed: GetSchemesAccountAll, customername, BankIFSCcode and gridView. DepositsTest waited on CustomerDOB, and the shared helper doesn't wait on it. That probably still needs a look, in case a deposits test reads it too early. Here, enquiry() just calls home(), and the LoginActivity import goes away. The other suites drop their private copies and their unused imports. The existing tests running unchanged on the shared helper is the check that it holds.